In the lone worker alarm settings list, the additional alert time field gets an extra text listener every time its row is bound, so listeners pile up as the list refreshes. One edit then fires the save-and-validate logic several times, some of it tied to views from older binds. Each edit should be handled exactly once, however often the row has been redrawn.

In getView of LoneWorkerAlarmSettingsListAdapter, the adapter looks up timeEditText in convertView and sets its background. It then fills the field from the "LONE_WORKER_ADDITIONAL_ALERT_TIME_KEY" preference, where -1 means no stored time and 5 minutes is shown. Finally it calls addTextChangedListener with a fresh anonymous TextWatcher. Each watcher captures that bind's finalView. Because convertView is recycled, the same EditText receives a new watcher on every bind and never loses the old ones. Setting the text may itself fire afterTextChanged on the stale watchers, and every later keystroke runs each watcher's afterTextChanged.

EditText has no way to clear all watchers, so I need to keep a reference to the one I attach. I'll store it with setTag on the EditText itself. On the next bind I read the tag, check it with instanceof TextWatcher, and call removeTextChangedListener before repopulating the field. The instanceof check also covers a fresh view whose tag is null, or a tag used for something else. A subclass of EditText would work too, but that means a layout change. A holder pattern would also work but is a bigger change. The old watcher should be removed before the text is set, so it doesn't react to the rebind. A test should call getView several times with the same convertView, edit the field once, and check that the preference write or validation happens exactly once.